The PDF screen downloads its file with a separately built plain HTTP client instead of the app's shared, configured one, because the fragment gets no client from dependency injection. PDF downloads should use the same application-wide client as the rest of the app.

Today YLPDFFragment exposes a nullable okHttpClient field that nothing fills in, so when it downloads it falls back to YLNetworkUtil.noCacheClient(context). The generated injection for the fragment component only sets Gson through YLBaseFragment_MembersInjector. As a result the PDF download skips whatever configuration the shared application OkHttpClient carries. The fragment is already an @AndroidEntryPoint, so the clean fix is to mark the field @Inject as a lateinit non-null OkHttpClient. The fallback then goes away, and downloadPDF receives the injected client directly.

The component's injectYLPDFFragment must also call YLPDFFragment_MembersInjector.injectOkHttpClient, using the singleton component's okHttpClient provider, alongside the existing Gson injection. The client has to be in place before download code runs. Hilt injects in onAttach, so that probably holds, but any early use still needs a look. A test should confirm that the field is set after attach and that the download uses that instance.